The view interface that MoreUserInfoActivity implements for UserInfoPresenter is named RecvMessageSwitchListener. The name reads like a switch callback, not like the contract for the contact's "more" info screen. It should be named after that screen, so the presenter/view pairing is clear to anyone reading or extending it.

UserInfoPresenter takes the jid of the target contact and a view typed as RecvMessageSwitchListener. That interface extends ActivityHost and is described as a screen with the receive-message (push) switch of one contact, and its single implementer is MoreUserInfoActivity. The name reads as if the activity were a listener reacting to a switch. In fact the presenter drives the screen through it, for example setting the switch without firing its listener. The mismatch is only in naming, but it hides the presenter/view relationship.

I'm renaming the interface to MoreUserInfoView and moving its file to match, without touching its methods. A rename keeps behaviour identical, so it is better than splitting or reshaping the interface. The presenter's constructor parameter type, its import, and the activity's import and supertype all need updating. Other references to the old name probably exist and still need a look. No new test is needed beyond compiling and checking that the push switch still toggles as before.